Many composable lambda bodies, including both branches in PlaylistPageLambda2, call `ComposerImpl.shouldExecute` with their two arguments in the wrong order. The composer probably expects the "inputs changed" boolean first and the force bit second. These bodies should compile and skip or run correctly again.

Each body currently passes `changed and 1` first and the comparison `(changed and 3) != 2` second. I believe the composer's `shouldExecute` takes the boolean first and the int flag second, so these calls do not match it. I still need to confirm that signature before editing. If they do not match, the mismatch either breaks the build or feeds the wrong meaning to each parameter. That would decide whether the body runs or goes to `skipToGroupEnd`.

I will swap the two arguments at every call site. An adapter overload in the old order would only hide the inconsistency. Each expression must stay exactly as it is. Most sites use mask 3 compared with 2, but FeedsLambda6 uses 0x11 against 16, and FeedsLambda5 and SkeletonLambda19 use 0x13 against 0x12 or 18. The same fix applies in the header, skeleton, UiKit, action-button and screens lambdas.

One comment in ScreensKt still lists the bit before the comparison, so it needs rewording. A test should check that flags of 2 skip the body and call `skipToGroupEnd`. It should also check that flags of 3 or 0 run the body.